The view-model factories, MiniControllerViewModelFactory among them, implement and store dependencies through an opaque provider interface called `m.a.a`. That name tells a reader nothing and ties these classes to a type with no obvious meaning. We want them to use the standard javax.inject provider contract for both the factory itself and every dependency it holds. The factories should then read clearly and fit with standard dependency-injection tooling. Construction behaviour must stay exactly as it is.

MiniControllerViewModelFactory implements `m.a.a` and keeps six fields typed as `m.a.a<...>`. They cover the `k_2<AppState>` holder, TvApi, SchedulerProvider, CastController, AppConfigSource and EventListener, and the constructor only stores them. Going by the doc comment, nothing is resolved until get() runs. The interface name is unclear, but it clearly plays the role of a provider, so I'm switching to javax.inject.Provider. I'll add the import and retype the class declaration, the fields and the constructor parameters. Field names and assignment order stay the same, so callers passing arguments by position keep the same argument order. The field names don't match their types (castManagerProvider holds a SchedulerProvider, for example). Renaming them is tempting, but it would widen the change and could break code that reads the public fields, so I'm leaving them alone.

This can't be done in one file. Any module or caller that builds this factory must pass objects that are javax.inject.Provider instances. The sibling factories (ChannelGridViewModelFactory, RecordingViewModelFactory, ChannelListsViewModelFactory, MessageListPresenterFactory and probably others) need the same treatment so they stay interchangeable. I still need to check whether anything outside these factories depends on `m.a.a` before dropping it. The class implements the raw Provider type, so get() needs a look to confirm it still overrides correctly. A test should build the factory from simple Provider stubs, call get() twice, and check that each call returns a new view model and asks every provider again.